The bell picker's volume slider only changes the number shown beside it. When I tap a bell to hear it, the preview does not follow the slider, so I cannot judge the level before saving. The picker should play the tapped bell at the slider's current volume. Moving the slider should update the shown value and the preview's loudness together, and the chosen level should still be saved. The shared seek-bar listener should drive this slider like the app's other sliders. Today that listener does not build, because its other branches read fragment members that do not exist.

SeekBarListener switches on `mode`. Mode 0 casts to BreathingSheetFragment and writes `binding.valueText`. Mode 2 casts to MixSheetDialog and uses `binding?.volumeText`, a page callback and `playbackViewModel`. The else branch casts to BreathworkPlayPageFragment and reads `progressFraction`, `revealControls`, `savedBreathPace` and its view model, in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. None of these fit the fragments as they stand. BreathingSheetFragment's SeekBarPanelBinding has no valueText, MixSheetDialog has none of the three members, and the BreathworkPlayPageFragment members it needs are missing or not public. So the class does not compile, and no screen can use it, not even through mode 1.

I want the bell picker to hand its slider to SeekBarListener in mode 1, so that level, text and preview volume all change in one place. That means the other modes must stop blocking the build. I could add the missing members to those three fragments, but no screen creates the listener with mode 0, mode 2 or the else mode, so I would be adding state to each fragment only to satisfy code that never runs. A safe cast would not help either, since the member references still have to resolve. Instead I comment out each of those branch bodies and note above each one what it was written for, so it can come back once a matching screen exists. The branches become empty blocks. The `0, 1, 2 -> Unit` arms in the two tracking callbacks stay as they are, so mode 1 does nothing on touch start or stop.

As a result, any mode other than 1 now quietly does nothing. That is acceptable only because nothing builds the listener with those modes. I still need to check every place that constructs SeekBarListener to make sure none passes 0, 2 or another value and now gets a dead slider. On the bell picker side, the fragment also has to own a preview player, start the tapped bell at the slider's level on the app's volume curve, and stop playback in onDestroyView.

A test should open the bell picker, tap a bell and check that the preview starts at the level-50 volume. It should then set the slider to 80 and check that the value text reads "80" and the player's volume matches level 80. Finally it should save and check that 80 reaches the playback view model.